The login screen disables its button while a login request is in flight and relies on the request's callbacks to turn it back on. If a reply never comes back through either callback, the button stays greyed out and the user can't retry without leaving the screen. I want the button to stay tappable, so a slow or lost reply never leaves the user stuck. The screen should also stop keeping its own button reference just for this.

Right now `LoginActivity` keeps `btnLogin` as a field. `login()` calls `btnLogin.setEnabled(false)` before `HttpModel.login`, and both `onSuccess` and `onError` turn it back on. The button only recovers if `HttpModel` always delivers one of those two callbacks. I'd still need to check whether every path in it does (cancellation, an exception before dispatch, or the activity going away), and whether that guarantee is actually kept. If any path drops the callback, the user is stuck with a dead button. So I'm dropping the enable/disable handling entirely instead of adding a timeout or a re-enable in `onResume`. Those fixes would keep the dependency on state I can't fully vouch for.

Once that handling is gone, the field is only used to attach the click listener. So I'll call `findViewById(R.id.btn_login).setOnClickListener(...)` directly and drop the `Button` import and field. The empty-name and empty-password checks stay as they are. So do the success path (`SPModel.login`, the "登录成功" toast, `finish()`) and the error path (toast `msg`). The catch is that repeated taps can now fire more than one `HttpModel.login` call. Whether that matters depends on how `HttpModel` and the server treat parallel logins, which still needs a look. A test should pin down three things: the button stays enabled across a request, an error reply shows `msg` and leaves the user able to tap again, and a success stores the uid and user name and closes the screen.